The cart screen crashes when the tax request comes back as an error, such as a server failure, or with an empty body. In that case it should behave exactly as it does when the request fails outright, not take the app down with a null pointer.

Right now the tax callback's onResponse assumes response.body() is always present. It hides prgLoading, then calls jsonResponse.getData() to fill data2. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, and for a success with no content, body() is null, so the getData() call throws. The failure path never runs. The same assumption sits in the shop, product detail and product list callbacks, so I'm adding the same guard there too.

I'm checking body() for null, not response.isSuccessful(). The null body is what actually breaks the code, and a successful reply with no body is covered as well. When it is null, I pass the call into the existing onFailure with an IOException built from "HTTP " plus response.code(), then return. That way the error handling stays in one place instead of copying whatever onFailure does, which is probably hiding the spinner and telling the user. A test should return an error status and an empty success reply and check that the cart neither crashes nor treats the reply as tax data.